The autofill save path in CodeBookAutofillService keeps the username and password it finds in instances of SshKeyDaoImpl, a runtime SSH-key DAO class. The code only uses that object as a mutable box for one value. This is misleading to anyone reading the save flow, and it ties the autofill service and its SaveCredentials task to an unrelated data-access type. The username and password should be held in a plain, general-purpose mutable holder instead. Save behaviour must not change: the last matching field wins, a missing password fails, and a missing username falls back to no_username.

In the save request handler I scan the fill contexts with FieldScanner. I keep the text of the last field hinted "username" and the last hinted "password", each in a `new SshKeyDaoImpl(0)` through its `value` field. If the password holder is still null, I log an error and call `saveCallback.onFailure("Missing required fields")`. Otherwise a null username is replaced with the `R.string.no_username` string, and both holders go to a SaveCredentials coroutine launched on `this.scope`. SaveCredentials reads `.value` from each and hands the values to `saveCredentials`.

Nothing is broken at runtime. The problem is that a DAO class is doing the job of a one-slot mutable reference. It shows up in the imports of two classes that have nothing to do with SSH keys, and it is unclear why a DAO constructor takes that `0` argument. SaveCredentials already imports `kotlin.jvm.internal.Ref` and uses `Ref.ObjectRef` for its own locals, so the natural holder is `Ref.ObjectRef`. I could pass plain Strings to SaveCredentials instead, since it copies the values at launch anyway. That would widen the change, though, and the comment in the service says the holders are passed as mutable objects on purpose. Keeping the mutable holder keeps the constructor shape and the semantics identical. I will name the new holders `usernameRef` and `passwordRef` so the handler reads clearly.

The two classes have to change together. The service constructs and fills the holders through `element`. SaveCredentials needs its `username` and `password` fields and constructor parameters retyped to `Ref.ObjectRef`, its reads switched from `.value` to `.element`, and the SshKeyDaoImpl import dropped from both. The casts to String in SaveCredentials stay, because the service uses raw `ObjectRef`. SshKeyDaoImpl itself stays in place for whatever else depends on it; that still needs a look before anyone considers removing it.

A test should check four things. With several username or password fields, the last one scanned is the one saved. A missing password produces `onFailure` with "Missing required fields" and launches nothing. A missing username saves with the no_username text. A normal pair reaches `saveCredentials` with the right package name.